JsonBlog cannot be relied on to pass through a Parcel, for example in an Intent extra or saved state. Its Parcelable creator points at an oddly named class that probably doesn't resolve. Blog entries need to rebuild from a Parcel like the other JSON element types.

Right now JsonBlog's CREATOR is initialised with `new JsonBlog$1()`. I can't tell what that name is meant to be, and it probably doesn't resolve to any class in the source tree. So this file likely won't compile, and nothing can unparcel a blog entry. The package-private `JsonBlog(Parcel)` constructor already exists and calls `readParcel`, so the creator only has to call into it. I'll declare an anonymous `Parcelable.Creator<JsonBlog>` inline. `createFromParcel` returns `new JsonBlog(source)` and `newArray` returns `new JsonBlog[size]`. I prefer this to writing a separately named creator class. It keeps the creator beside the constructor it depends on and follows the usual Android pattern.

The same problem appears in JsonAttendanceSubmit, JsonAttendanceRecords, JsonAttendanceRecord and JsonAttendanceErrorCondition. Those need the identical fix, and I should search for any other `$1`-style references. A test should write a populated JsonBlog to a Parcel, including `content`, and reset the data position to 0. Reading it back through `CREATOR` should give equal fields, which confirms `readParcel` mirrors the write order. A second check should confirm that `newArray(n)` returns an array of length n.